The `load()` method in `types__init` is cluttered with redundant casts and has a misindented, stray-braced `if` block. This makes the namespace-loading sequence hard to read and review. I want it cleaned up so the behavior is unchanged and the code is clearer.

Right now `load()` invokes the root of `const__0` with `const__1`. It then runs `types$loading__4910__auto__`, and a `LockingTransaction.runInTransaction` call wrapped in a check that `const__1` differs from `const__2`. After that come the `types$fn__19` and `types$fn__40` initializers. Several of these carry casts that add nothing. The `new ...()` expressions are wrapped in `((IFn) ...)` casts before `.invoke()`, and `const__1` goes through a double cast, `(Symbol)(Object)`, before `equals`. The closing brace of the `if` is also indented as if it belonged to a deeper block, which hides where the conditional really ends.

I plan to drop those casts and call `invoke()` directly on the constructed objects. That only compiles if those classes expose `invoke()` themselves, which they probably do as `IFn` implementations. I'll check this when building. The call to `equals` works on any Object, so the Symbol cast is not needed. I'll keep the `(Callable)` cast on `types$fn__16`, since `runInTransaction` takes a `Callable`. I'll re-indent the `if` body and its brace. The order of calls and the clojure.core condition stay exactly as they are. A load test should confirm the namespace still initializes, with the transaction skipped only when the namespace is clojure.core.